The portal's blog post loader is parked outside the refresh coroutine because it was written against fields the portal UI state no longer has. Blog posts should load through the refresh coroutine, the same way the managed stories and AI assist status already do, and it should compile against the current state shape.

The parked loadBlogPosts clears errorMessage and flips isBlogPostsLoading, but the current state has neither field. The loads that already live in PortalRefreshCoroutine instead reset notice to an empty string, and the loading flag is probably named isLoadingBlogPosts in the live state. The note in the parking file says these loads should move once they compile against the real state, so that is what I am doing for this one. I will rewrite its start and success updates to use notice and isLoadingBlogPosts. Everything else stays as it is: the getBaseUrl2 call, the repository.getBlogPosts request without a token, and the failure path through setErrorForSection with ErrorSource.BLOG_POSTS.

Beyond the move itself, I also need to delete the parked copy and add loadBlogPosts to the list in that file's header comment. I should check how PortalViewModel calls the loader. A test should check that a successful load stores the posts and clears the loading flag. It should also check that a failure is reported under BLOG_POSTS.